The local variable names in the level-pick screen's button layout code do not say what they hold. In the row 6 branch and in buildButtons, the variables called row, col and levels actually hold y coordinates, the previous line's y, and x coordinates. Anyone tuning the grid has to trace each assignment to work out which value is which. The names should describe their contents, and the layout must stay exactly as it is today.

In the row 6 branch of the LevelPickScreen constructor, `levels` is the horizontal position. It resets to 27 at the start of each group of four and otherwise advances by 115. `row` is the vertical position passed to setPosition, and `col` carries the previous y forward, starting at -84 so the first line lands at 16. In buildButtons, `col` starts at -115 and gains 149 every third button, which makes it y. `levels` is x: it is set to 47 on a new line and advances by 144, and its initial 55 is overwritten on the first iteration. Only the names mislead, so I will rename them to x, y and, in the row 6 branch, lastY. The arithmetic, starting values, modulo checks and setPosition argument order all stay as they are, so every button keeps its position. I am not merging the two branches into one parameterised loop, because this is a pure rename and behaviour must not change.

The edge cases to watch are keeping the argument order as (x, y) and keeping y declared outside the row 6 loop, where it sits today. A test should record the setPosition coordinates for row 6 and for at least one other row, and check they are the same before and after. The same kind of cleanup fits elsewhere: DrumTrack's `score` field works as a countdown for the bestMode hi-hat tick in GameScreen2, so it should become tickCountdown.